Several activities name local variables misleadingly. In the province picker, the province the user taps is called `mports`, the parsed province list is `mModels`, and the location handed back is `mLocation`. The `m` prefix there reads like a field and hides what each value is. Rename these locals and similar ones in other screens so each name says what it holds. Behaviour must stay exactly the same.

In the province screen, onActivityResult pulls a LocationModel out of the returned data for request code 3 and passes it straight back to the caller. The JSON success path parses a list of ProvinceModel and hands it to adapter.addProvinces. onItemClick fetches the tapped ProvinceModel by position and, if it is not null, starts CityActivity with it. None of this is wrong. The problem is only the naming: `mLocation` and `mModels` look like member fields, and `mports` means nothing. The same pattern shows up elsewhere, such as `mModels` for orders in OrderUserActivity and `manager` for an AccountModel in LoginActivity, where it is easy to confuse with the ManagerActivity it can route to.

I'll rename them to `location`, `provinces` and `provinceModel`, keeping them as locals. They are only used inside one method, so there is no reason to promote them to fields. The intent extra keys "location_model", "province_model" and "is_jd_address" are part of the contract with other screens and must stay as they are. So must the null check and the request code 3. I'll check each renamed local for shadowing against existing fields. Tests needn't change, though a quick pass through picking a province and a city should still return the same LocationModel.